When a bomb lantern's temporary light block expires, it is cleared with a random set of update flags. As a result, neighbours, clients and lighting sometimes don't get notified properly, which leaves stale light or ghost blocks. Removal should notify everything in the normal way every time.

In BombLight's scheduled tick, a per-position counter in ticks is compared against Config.ConfigEntityBomb.LANTERN_LIGHT_PERSISTS_IN_SECONDS. Once the counter is greater than that value, the entry is removed and the block is replaced with air. The problem is the third argument to serverLevel.setBlock: it is randomSource.nextInt(), so the update flags are whatever bits that random integer happens to have. Some calls will skip neighbour updates or the client sync. Others may set flags such as "no rerender" or "move by piston", which makes the behaviour unpredictable. That is probably why light or the invisible block sometimes lingers on the client.

The fix is to pass Block.UPDATE_ALL, the standard flag for ordinary placement and removal, so that both neighbours and clients are told about the change. That also means importing Block. I'm keeping the counter logic and the strict greater-than threshold as they are. A test should place the light and advance past the configured seconds. It should then check two things: the position is air, and the ticks entry for it is gone, with the client-visible state consistent on every run.